The Dagger factory for the root-detection option set, along with the modules and component that use it, refers to the option type by an unclear name, e_2 in the f.b.b.a.p package. That name hides what the set holds and makes the injection graph hard to follow. The set should be typed with a readable feature type so the wiring makes sense. The provided set must stay the same, and so must the non-null check.

CountryAppModule_ProvideRootDetectionOptionSetFactory has one dependency, the module. Its get() calls proxyProvideRootDetectionOptionSet, which takes the set from module.provideRootDetectionOptionSet(), runs Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and returns that same instance. The module currently returns the static e_2.k. The factory has nothing wrong in its logic. The trouble is that the element type name says nothing, and that unclear name runs through the whole core API wiring. I am moving the set to app.feature.Feature. On the module side I am changing the source to Feature.DEFAULTS, and I still need to check that it is the same shared set e_2.k was.

This cannot change in one file alone. The generic type has to line up everywhere the set or a Provider<Set<...>> is passed: the field in the component, the rootDetectionOptionSetProvider constructor and create parameters in the core API factory, and the capabilities parameter of provideSmartCredentialsCoreApi. A mismatch in any of these breaks the build, so I am renaming them together. The factory body stays as it is: no copy, the same null check, the same message. The docs on the module and factory still refer to e_2.k, and I should update them. A test should check that get() returns the same instance the module provides, and that a null set throws with that exact message.